The field on GameCanvas that holds the startup logo / sound-question actor is called `dialog`, which misdescribes it. Several other names are also misleading: `resetFlag`, `runPendingAction`, `runScreenInit` and `updateMusicChoice`. Rename them so the code reads truthfully, keeping the phone test helpers and front-screen tests compiling and behaving the same.

In GameCanvas, screen 102 builds an Actor from animation 31 and keeps it in `dialog`. It plays action 0, sleeps, switches to action 1 (the sound question with the "是" option drawn), and on a key press goes to action 2. After that it nulls the field and goes to screen 4. So this actor is the logo, not a generic dialog, and I'm renaming the field to `logo`. I'm doing a plain rename rather than adding an accessor so the tests keep reading the public field directly. While I'm in there I'll also tidy the other misleading names, like `resetFlag` becoming `gameOver`, since Actor sets it after the death delay.

The phone test helper references the field in two places. `start` waits until the game exists, the screen is 102 and the actor is non-null. `toMenu` waits for action 1 before pressing FIRE or RIGHT_SOFT. Both predicates need to point at `logo`, and so do FrontScreensTest's assertions on action 0 and then action 1. Behaviour must not change: the tests should still see action 0 first, then action 1, then the main menu ready state.